The Bench page of the app drawer only offers the clock and the new-canvas entry, so there is no way to jump from the current canvas to another one the user has made. The Bench should also list every other canvas as a portal, follow the drawer's search text, and leave out the canvas the user is already on.

Today the `rows` computation in `AppDrawer` returns, for `PathType.Bench`, a fixed list of `ClockShortcut.instance` and `NewCanvasShortcut.instance`, filtered by key against `q`. Nothing about the user's canvases appears there. I want to read `canvasStore.canvases` once, above the `remember`, and add it to the remember keys. Otherwise creating or renaming a canvas would not refresh the rows. Whether that property is observable state that triggers recomposition still needs a look. I then append one `ShortcutItem.CanvasPortalShortcut` per canvas whose `id` differs from `canvasId`. Portals go after the two fixed entries, which keeps the existing order.

The canvases are filtered by `name.contains(q, ignoreCase = true)`, and an empty query matches every name, so no separate empty check is needed. The existing shortcuts keep their current filter unchanged. The portal type and its tap handling live elsewhere and have to exist alongside this. A test should create a second canvas, open the Bench, and tap "canvas_name 2". It should then assert that the pro-feature prompt for portals appears, which pins down both that the portal is listed and that tapping it goes through the pro prompt.